The list adapter builds its view bindings for the upgrade-status row and the urgent-info row through hand-written constructors, and these take an unexplained integer argument. The upgrade-status row is wrapped in a class named ConfigReader, which has nothing to do with bindings. Both rows should use the layouts' proper view bindings, with the same behaviour, so the adapter and its holders read clearly and stay in step with the layouts.

Right now, after the adapter has checked that btnRetry, progressBar and txtStatus exist, it builds a ConfigReader from the literal 7, the root cast to ConstraintLayout, and those three views. It builds UrgentInfoBinding from 23, the root, txtInfo and false. The magic numbers and the odd type names make these holders hard to follow. BindingViewHolder then reads rootView and actionText. I want to switch both rows to the standard bind(view) factories, UpgradeStatusBinding.bind and UrgentInfoViewBinding.bind. I'm not writing yet another manual constructor, because bind resolves the children from the layout itself.

To do this, BindingViewHolder has to take UpgradeStatusBinding, use binding.root and attach the click listener to btnRetry. UrgentInfoViewHolder has to take UrgentInfoViewBinding. The bind code for the status row has to use txtStatus in place of status; I keep the this@apply qualifier, since the item exposes its own status. The findChildViewById checks probably become redundant, but I'm leaving them as they are. A test should inflate both layouts and check three things: the status text is set, retry clicks reach the listener, and the loading state toggles the spinner and the retry button as before.